The liked-outfits feed adapter, which shows FashionWearModel rows with a like button, is hard to read and maintain. It extends a list-adapter base class named only `a`. It overrides hooks called `D`, `h` and `p`, calls helpers `l`, `H` and `w`, and builds image options as `new f_2().c()`. None of these names say what they do, and they probably don't match the published APIs of the list-adapter and image-loading libraries. I want the adapter written against those libraries' ordinary public names, with its behaviour unchanged. That way it can be understood, reviewed and kept building as the libraries are updated.

Today the adapter extends `a<FashionWearModel, BaseViewHolder>`. It overrides `p(position)` so that position 0 returns view type 1 and every other position defers to super. It overrides `D(parent, viewType)` so that type 1 is inflated through `l(parent, R.layout.item_main1_1)` and every other type goes to super. `h(holder, item)` loads the item's URL into `iv_item1` with `new f_2().c()` and sets the portrait drawable. After a like toggle, the new state is saved with `LitePal.update`. If `isLike` is 2 and `likeEnabled` is set, the item goes to `H` and the listener fires. Otherwise the row is redrawn through `notifyItemChanged(w(item))`. The intent is readable from the comments, but the code itself is not.

The fix is to name things by what the libraries call them. `a` becomes `BaseQuickAdapter`, `D` becomes `onCreateDefViewHolder`, `l` becomes `createBaseViewHolder`, and `h` becomes `convert`. `p` becomes `getDefItemViewType`, `H` becomes `remove`, and `w` becomes `getItemPosition`. On the Glide side, `f_2().c()` becomes `RequestOptions().centerCrop()`. I could instead keep the short names behind a local base class or aliases, but that adds a layer whose only job is to hide the real API. The direct names are better. Every override keeps `@Override`, so a wrong mapping fails at compile time instead of silently leaving a hook unhooked.

Behaviour must stay identical. Position 0 still maps to type 1 and the item_main1_1 layout, and every other row still uses the default layout. The un-like branch in the collection screen still removes the row before calling `onLike`. `getItemPosition` may return -1 if the item is no longer in the data. That case probably behaves as it does now, and I won't change it here. The comments that mention `H` and `D` need rewording to the new names.

The same renaming has to happen wherever these adapters are used. `ImageTitleAdapter` also uses `placeholder`. `ArticleAdapter` uses `CenterCrop`, `RoundedCorners`, `getItemPosition` and `getDefItemCount`. `CollectionActivity` and `VideoListFragment` use `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`. `CollectionActivity` also uses the top bar's `setTitle` and `addLeftBackImageButton`. A test should check four things. The first row is inflated with item_main1_1 and later rows with item_main1_2. Images are center-cropped. In liked-only mode, un-liking removes the row and invokes the listener. In normal mode, a toggle redraws only that row and saves the new like state.